The letter-lattice error path and the answer view each build their diagnostic messages through their own differently named helper on the session utility, even though both do the same thing. Consolidating on one shared message-building helper removes duplication and keeps error text consistent.

In LetterLattice, a StringIndexOutOfBoundsException is caught and rethrown as an IllegalStateException. Its "Jumblee-40" message comes from JumbleSession.formatLetterMessage. That call is handed a StringBuilder already holding specialLetter, isSpecialLetterSelected and the " currentWord=" label, followed by gameSnapshotCurrentWord, the " nineLetterWord=" label and nineLetterWord. AnswerView does the same job for its "Jumblee-38" message, but through a separately named formatWordMessage. Both helpers simply append the extra strings and build the result. The util.JumbleSession class now offers one varargs method that appends every part to the given builder and returns the string, so I am pointing this call at it rather than keeping a per-caller wrapper.

The message text should stay identical: the same parts in the same order, with the original exception still attached as the cause. I'll have to check that nothing else still calls the old helper names and that the imports resolve to util.JumbleSession. A test should trigger the out-of-range case and assert the exact message.